The hardware-test main screen, HardwareMainActivity, cannot be opened by route path the way other feature modules are expected to be reached. Other modules and the shell app should be able to navigate to it through the shared router without depending directly on the hardware module's classes.

HardwareMainActivity is a plain BaseActivity subclass with no router annotation. The project already uses ARouter, and the speed module calls ARouter.getInstance() directly, so there is a routing mechanism in place. Without a registered path, though, a caller in another module has to hold the class to start this screen. I'll add @Route with a path constant from RouterHub's HardwareGroup, and do the same for DeviceMainActivity and SpeedMainActivity in their modules. That keeps route strings in one shared place rather than scattering literal paths through modules.

RouterHub probably needs the HardwareGroup.HardwareMainActivity constant defined, and that still needs a look. The hardware module also needs the ARouter annotation processor and module name set up in its build config, or the route won't be generated. ARouter paths need at least two levels with a group prefix. A test should pin down that building the path through ARouter resolves to this activity.